The vector blob that the Graphics2D recorder writes gets two inputs wrong. First, dash patterns are not collapsed correctly. When one zero gap is merged and a second zero gap slides into its place, the second one is skipped. A zero gap in the last position, with no dash after it, is also mishandled. Second, calling setPaint with a plain Color records transparent black instead of that color. Callers that set colors through setPaint therefore draw nothing visible. Both cases should produce the pattern and the color the caller asked for.

Today the dash scan in OVVector starts at index 2 and runs up to dash_length. When it finds a zero gap, it merges the dashes on either side and shifts the rest of the array down by two. The loop then moves on to the next index. So if another zero has just shifted into the current slot, the scan never looks at it. For {4, 2, 4, 0, 4, 0, 4, 2}, the second zero survives and the result is not the fully merged {4, 2, 12, 2}. The scan also visits the last index. A zero there has no following dash to merge with, so the merge should not happen.

The fix has two parts. I stop the scan one index early, at dash_length - 1, so a trailing zero stays as written. After each merge, I step dash_pos back by one so the entry that shifted in gets checked. I prefer this to rescanning from the start, or to building a new array, because it keeps the in-place shifting the method already does. The comment above the loop also needs to mention the trailing-zero case.

For setPaint, only HatchPaint is handled today. Every other paint, including a Color, falls into the transparent-black branch. A Color passed as a Paint should be written exactly as setColor writes it, so I add a Color branch that delegates to setColor. Other paints, such as GradientPaint, still write transparent black. I also update the comment on setPaint.

The tests should pin down these exact outputs. The first stroke, {4, 2, 4, 0, 4, 0, 4, 2}, should come out as a count of 4 followed by {4, 2, 12, 2}. The second stroke, {4, 2, 4, 0}, should come out unchanged as a count of 4 followed by {4, 2, 4, 0}, and the blob should be fully consumed after it. For paint, the test writes a hatch, then a Color with alpha 200, then a GradientPaint, in that order. It checks for SET_PAINT 5, then SET_COLOR 255 0 0 200, then SET_COLOR 0 0 0 0. The paint test's name should change to reflect that a Color now writes its own value.